The Oblatix network settings activity no longer builds against the current project. It points at a capability holder and a waiting-dialog class that are not the ones the rest of the app uses now. It reads the polling flag through an accessor the network bean does not appear to offer. Its option list and picker are typed loosely, as nullable `Any`, which does not match how the picker is fed. I want the screen to compile again with its behaviour unchanged: the save button still toggles the polling rows the same way, and the waiting dialog still appears only when a device serial is present.

Right now the activity imports `CapHolder` and `CommonDialog` from packages that the rest of the code no longer appears to use. On Save it calls `isPollingEnabled()` on `presenter.networkBean`. It calls `showWaitingDialog()` directly on `presenter.view`. It also declares `items` as `ArrayList<Any?>` and `optionsPicker` as `OptionsPickerView<Any?>`. Neighbouring files are being retyped in the same pass, so this looks like the same drift: the activity was written against signatures that have since moved or changed. I'll keep the existing `CapHolder` name by aliasing it to `AxiomUtils`, so the call sites stay untouched.

The bean's flag is probably exposed as a `periodicTestEnabled` property rather than a getter method, so the Save logic should read that. The condition must keep its meaning exactly. `pollingEnabled` is true only when a bean is loaded and `periodicTestEnabled` is not true. With no bean it is false, so `lyPollingEnable` ends up selected. A flag that is null counts as not true, so it sets `pollingEnabled`, just like false.

For the waiting dialog, the presenter's view type probably doesn't declare `showWaitingDialog`. I'll cast `view` to `BaseActivity` instead of widening the presenter's view contract. That is acceptable here because the presenter is constructed with `this`, which is a `BaseActivity`, but the cast would throw if the presenter were ever reused with another view. The `waitingDialog` field becomes `ActionSheetListDialog2?`, and the dismiss path still calls `dismiss()` on it. That class needs a look to confirm it has the show and dismiss behaviour the old dialog provided.

Tightening `items` to non-null `Any` and the picker to `String` means nothing can push a null into the list, and the picker must be fed string labels. I still need to check the code that fills both. A test should cover the Save selection states in three cases: no bean, bean with `periodicTestEnabled` true, and bean with it false or null. It should also confirm that nothing loads and no waiting dialog appears when `deviceSerial` is null.